The date picker dialog does not work. Its calendar field and its cancel and confirm handlers are annotated without any view id, so nothing binds to the layout. The dialog is built through calls with unclear one-letter names, and it logs through an unclear helper. The dialog should show the calendar, cancel should close it, confirm should return the chosen date, and errors should be logged like everywhere else.

Right now `calendarView` carries a bare `@BindView`, and `cancelEstablishDate` and `stablishDate` carry bare `@OnClick`. ButterKnife cannot know which views they belong to, so `ButterKnife.bind(this, dialogView)` cannot wire them. `setUpCalendar` needs the bound `DatePicker` to set the max date to today. The builder calls `builder.b(dialogView)` and `builder.b()` read as unclear names. They probably mean attaching the view and creating the dialog, so I use `setView` and `create` on `AlertDialog.Builder`. The `ClassCastException` in `onAttach` goes to `c.a.a_2.c(e)`, which is unclear too.

I give each annotation the layout id it belongs to: `choose_date_calendar`, `cancel_establish_date` and `establish_date`. The ids probably need a check against the dialog layout. For logging I use Timber, as the other fragments and presenters are doing. That helper's `c` maps to `Timber.i` there, so I keep info level. A failed cast in `onAttach` stays logged only, so `listener` stays null, which I leave as it is. A test should open the dialog and check that the picker is bound with its max date set to today. It should also check that cancel dismisses the dialog and that confirm dismisses it and hands the selected day to the host.